The detail screen gets its RSSI samples through two routes: the device manager's own scan callback, and the shown device's scan callback in detail mode, which feeds the view model directly. Signal readings should come from one route, through the manager's listeners. Closing an old detail screen should also leave a newer one's connection-lost handling intact.

Today `DeviceManager` keeps its own `ScanCallback`, which checks each result's address with `isTracked` and calls `deliver` on every listener, including this view model's `rssiListener`. Meanwhile the companion's `addRssiSample`, which the `DeviceScanCallback` mode 0 path uses, calls the view model's private `addRssiSample` directly and skips the manager. So two callbacks each decide what counts as the shown device, and a sample can probably reach the window twice or get around the listener model. I want the manager to start its scan with the tracked view model's `DeviceScanCallback`, and I want `addRssiSample` to hand the value to `deviceManager.deliver`. That leaves one filter and one way in.

To do this, `track` takes the view model instead of a `DeviceObject`. `onCleared` then calls `release(this)` rather than setting `onConnectionLost` to null, so a view model that is being cleared only lets go of its own tracking. One edge case: a sample that arrives while no listener is registered is simply dropped. A Robolectric test should push `ScanResult`s through `DeviceScanCallback` and check that the signal label, colour, bars and truncated RSSI text follow the average of the samples, each sample counted once.